ActivityAction, the menu action class behind the search-depth and analysis-lines pickers, the board theme and pieces screens, debug logs, settings, cast unpairing, QR pairing and the players screen, is written against unclear single-letter helper types. Its interface, return value, null checks and blank-string test have names that say nothing, so it is hard to read and does not fit code that expects ordinary Kotlin function values. I want it written with the standard Kotlin library types and helpers, in line with the neighbouring UI handlers, and reading MainActivity's engine settings under their current names. Every menu action must behave exactly as it does today.

Today ActivityAction implements B0.a_2 and does its work in a method called a(). It switches on kind: 0 and 1 open the depth and lines pickers, 2 and 3 open the board theme and pieces screens and load /api/v1/account/mobile/settings/, 4 and 5 show debug logs and settings, 6 unpairs the cast desktop, 7 starts the QR scan, 8 shows desktop pairing, and any other value shows the players screen. Every branch returns v0.d_2.c. Argument checks go through C0.a_2.e and C0.a_2.d, and the unpair branch skips the request when F0.e_2.m says the session id is blank. None of these names tells a reader what the thing is.

From how they are used, B0.a_2 is probably a no-argument function type, v0.d_2.c the unit value, C0.a_2.e a non-null parameter check, C0.a_2.d a non-null check on an expression, and F0.e_2.m a blank-string test. The other UI classes, SettingsCardBuilder, GameResponseHandler and ResponseHandler, are moving to Function1, Function2, Unit.INSTANCE, Intrinsics and StringsKt.isBlank. So I implement Function0 and rename a() to invoke(). Each branch returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages ("<this>", "token", "put(...)"), and the unpair guard becomes StringsKt.isBlank.

I could keep the helper names and just add comments, or wrap them in small local aliases. Both would leave this class out of step with its neighbours. They also would not let callers pass an ActivityAction where a Kotlin Function0 is expected. Using the library types directly is the only option that makes the class plainly what it is.

Three references also need to follow renames elsewhere. The depth and lines pickers read mainActivity.searchDepth and analysisLines, and should read engineDepth and engineLines. I still need to check MainActivity to confirm those fields exist and hold the same values. The back headers on the theme and pieces screens build SettingsAction with kinds 0 and 1. That becomes SettingsActionRunnable, which SettingsCardBuilder already uses. I have to confirm that its kinds 0 and 1 still lead back to settings. Every caller that built or ran this action through B0.a_2 or a() has to move to Function0 and invoke(), and I need to search the project for those call sites.

On edge cases, the unpair guard still tests for null before calling isBlank, so a null session id never reaches the string check. The behaviour holds only if F0.e_2.m really was a blank test that treats whitespace-only text as blank. I believe it was, because GameResponseHandler uses the same swap next to its "null" message filter, but I should confirm it. The outer catch of Throwable stays as it is, so a JSONException from JSONObject.put still passes up unchanged. The scan branch, with its r0.a_2 options and c0 listeners, keeps its current calls; this work only touches the return value there. The CastMenuHandler kinds 3 and 2 for the pickers, and the ScreenCallback pairs 0/1 and 2/3, stay as they are.

A test should call invoke() for each kind from 0 to 8, plus one out-of-range value, and check that each returns Unit.INSTANCE. For kind 6 it should check that a null, empty or whitespace-only castSessionId shows "Desktop unpaired." without posting anything, and that a real id shows "Unpairing..." and posts {"command":"end"} to the session's command path. For kinds 0 and 1 it should check that the pickers start on the activity's engineDepth and engineLines values.